ActionRunner implements an unclearly named interface, fc.i_2, and overrides a method called b. That hides the fact that it is a flow collector, which makes it hard to read and maintain. It should read as a standard kotlinx.coroutines FlowCollector with its usual emit method, and behave exactly as before.

ActionRunner forwards each value it receives as a state change of the attached session. The class comment says kind 0 is a snapshot and other kinds are progress updates. The body comment says both kinds send the same ChangedState tagged with the attached epoch, and the received value is only cast, never read. The class declares fc.i_2 as its interface and overrides b(Object, Continuation). That signature, a value plus a Continuation, is what FlowCollector.emit looks like from Java, so I am probably dealing with FlowCollector under an unclear name. The same cleanup is going on in other classes, which now use FunctionReferenceImpl, Pair, withTransaction and coerceIn, so this class should get the same treatment.

The fix is to implement kotlinx.coroutines.flow.FlowCollector directly and rename b to emit. I am not adding a wrapper or adapter, because that would keep the unclear type alive. The switch on kind stays as it is. Anything that calls b on an ActionRunner, or passes it where fc.i_2 is expected, still needs a look and must move to FlowCollector and emit, or it will no longer compile. A test should collect a flow into ActionRunner for kind 0 and for another kind, and check that the same ChangedState with the attached epoch reaches the session.